The customer DAO implementation imports android.os.CancellationSignal only so it can cast a null argument when it runs its blocking query. That adds a needless platform dependency and clutters the class. The DAO should read customers exactly as it does now, without that import.

Right now the blocking read in CustomerDao_Impl checks assertNotSuspendingTransaction, then calls DBUtil.query with the database, the statement, false, and a null cast to CancellationSignal. The cast is the only reason the file imports android.os.CancellationSignal. The query never passes a real signal, so the cast adds a compile-time tie to that framework class and does nothing else. I plan to pass a plain null and drop the import. I prefer this to keeping the import and moving it somewhere else, because the argument is always null here.

The risk is overload resolution. If DBUtil.query has another four-argument overload whose last parameter is also a reference type, a bare null becomes ambiguous and the file won't compile. It could also bind to a different overload without any warning. I still need to check the DBUtil signatures available in the Room version we build against. Other generated DAO files probably use the same casted-null pattern, and those need a look too. A test should pin down that the customer query still returns the same rows and column mapping. It should also check that calling the query inside a suspending transaction still fails the assertion.